The editor's title and subtitle fields still take their labels from the old UI parts holder, and the body-blank check goes through an old string helper. The app's fixed labels, field labels and icons now live together in one place. This section should use those shared labels and the common blank check, so it matches the rest of the screens and the leftover references can go.

Right now this section builds two text fields through UiFactory.textField. The title field gets UiParts.TITLE_LABEL and the subtitle field gets UiParts.SUBTITLE_LABEL, both typed as LabelContent. The body is shown in the error colour with bodySmall typography only when StringHelpers.isBlank(body) is false. The app's fixed labels and icons are being collected into one holder as ComposableLambda constants, including TITLE_LABEL and SUBTITLE_LABEL, and other screens already read from it. I swap both label references to AppLabels and change the local types to ComposableLambda so they fit the label slot passed to textField. Both are fixed constants, which is why they can be shared.

I leave every other textField argument, the group keys and the changed-flag ints exactly as they are. Only the label source moves. I also switch the blank check to Strings.isBlank, the helper the other screens now use. The blank and non-blank branches must keep the group structure they have today. A test should render the section with a non-blank body and then a blank one, and check that the body text shows only in the first case. It should also check that both fields still show their labels. Any remaining UiParts or StringHelpers callers elsewhere probably still need a look.